DateDeserializer2 and the Gson factory methods refer to Gson through short single-letter names (com.google.gson.j, k, i, e, f) and methods like b, v, d, a and j instead of Gson's public API. That makes the code hard to read and ties it to names the library does not publish. Both should be written against Gson's real API, with behaviour unchanged.

DateDeserializer2 currently implements com.google.gson.j. Its override b returns Object and hands off to parseDate, which reads the text with json.v().d(), parses it with Long.parseLong and builds a Date from the millisecond value. These names are unclear and are not Gson's published API, so I will write the class against JsonDeserializer<Date>. The override becomes deserialize(JsonElement, Type, JsonDeserializationContext) and returns Date. parseDate takes the same parameter types and reads the value through getAsJsonPrimitive().getAsString(). I will keep parseDate public and keep the delegation as it is, because other code may call it directly. Non-numeric text still throws NumberFormatException, not JsonParseException. The comment already says so, and I am not changing that behaviour here.

GsonFactory needs the same treatment. It should use Gson and GsonBuilder with registerTypeAdapter, setDateFormat("yyyy-MM-dd HH:mm:ss") and create(). It still registers DateDeserializer, not this class. Other callers probably use the short names too and still need a look. A test should check that deserializing "1000" gives new Date(1000), and that non-numeric input still throws NumberFormatException.